Request entry points on RxHttp have cryptic one-letter names like u and w, so nobody reading MenuConfigApi or the other API classes can tell which HTTP method a call uses. Callers should name the method plainly, with no change in what requests send.

Today fetchMenuList and fetchToastConfig both start their requests with RxHttp.u on listUrl and toastUrl. They then add channelCode, version and clientType through the chained .a calls. Across the project, u is the read-style entry point and w is the JSON-body post, as in GeeApi, PointManager and HotMatchVM. Nothing in the name says so, which makes the method hard to check during review. I am moving every call site to readable names: u becomes get, and w becomes postJson. Keeping the old letters and only adding comments would leave the ambiguity at each call.

This has to be a pure rename. get must build exactly the request u builds now. The rest of each chain stays as it is, including the one-letter parameter methods and the error handlers named in the comments. All remaining u and w call sites in files not listed here still need a pass so the old names can go away. A test for fetchMenuList and fetchToastConfig should check that the HTTP method, the URL and the three query parameters are the same as before.